Every message subclass of the base class `bg` must hand-write its own "new builder from this message" method. There is no common way to reach a message's default instance, parser or schema. Message classes should be able to expose these through one shared entry point, and register their default instances, so generic code can work with any message.

Right now `bg.u()` is abstract, so every message class has to implement it on its own. Beyond that, the base class has nothing for getting a message's initialized state, schema, new instance, default instance or parser. Other pieces are arriving that need these: a schema holder `di` carrying a default instance, an info string and field objects, and a parser `ba` built from a default instance. So I'm adding one numbered dispatch method, `bo(method, argument)`. Method 5 is "new builder", and `u()` becomes a concrete call to it. Having one overridable switch means each subclass implements a single method instead of many abstract ones. The base version throws `UnsupportedOperationException` naming the class and the method number, so a subclass that hasn't been converted fails loudly. I considered leaving `u()` abstract, but that would force every subclass to keep both methods.

Default instances go into a static `ConcurrentHashMap` keyed by class, through `z(type, instance)`. Registration probably happens from static initializers that may run on different threads, which is why the map is concurrent. Nothing reads the map yet, so a lookup still needs to be added later. Each subclass's `bo` has to return an `az` for method 5, otherwise the cast in `u()` fails. Tests should check three things: `u()` delegates to `bo(5, null)`, an unimplemented method number throws with the class name in the message, and a second `z` call for the same class replaces the earlier entry.